The filter picker's click handler and the code around it refer to the image-filter library through single-letter names like com.gpuimage.k. That makes the code hard to read and maintain. Callers should use the library's descriptive filter and view type names instead, with behaviour unchanged.

Today FilterItemClickListener builds a filter with FilterFactory.createFilter and types the result as com.gpuimage.k. It then passes that to picker.chosenListener.onFilterChosen. The name says nothing about what the object is. FilterFactory, OnFilterChosenListener and ImageFilterFragment spell the same type the same opaque way, and they call its methods as a, c and e. The library now exposes GPUImageFilter, GPUImageView and named filters such as AmaroFilter, with methods like getName and saveToPictures. Every call site has to switch together, or the signatures stop matching.

In this file I only import GPUImageFilter and retype the local variable. The picker logic stays as it is: the index check against picker.overlays, the lookup in picker.data.filterTypes, and the scroll behaviour. I keep the explicit import rather than a fully qualified name so this file reads like the others. What matters is that it compiles against the new createFilter and onFilterChosen signatures. A tap should still deliver the same filter to the listener.